Several screens in the shop module signal one another through EventBus using bare integer codes: 910000 for a store follow toggle, 910001 for an order refresh and 910002 for a location change. The meaning of each code is only recorded in scattered comments. Posters and subscribers should share named, centrally defined event codes so they cannot drift apart.

Right now LifeApplyRefundActivity.success posts a MessageEvent with the literal 910001 and then finishes. Other places use the same raw number. LifeOrderDetailVM and LifeOrderViewModel post it after a cancel or delete, and AfterSaleServiceDetailLifeActivity both posts 910001 and checks for it in message(). Follow toggles use 910000 and location picks use 910002 in the same way. A typo in any one of these would quietly break a listener. I'm moving the codes into a shared holder, ShopLocationEventBus, with ORDER_REFRESH, FOLLOW_STORE and SELECT_REFRESH. The switch in StoreClassifyActivity uses case labels, so these need to be compile-time constants.

The values must stay 910000, 910001 and 910002 exactly. That matters because any poster or subscriber I don't touch will keep comparing against the raw number. Before finishing I'll search the project for leftover literals. In this file, only the constant used for the event changes: the order of posting and then finishing is kept. A test should check that success() posts a MessageEvent whose type equals 910001.